The ScreenSettingViewModel constructor takes a parameter called fileName, but it actually expects a full path and stores it as filePath, which getFilePath returns. The misleading name and doc comment confuse callers. The parameter and its documentation should clearly say a path is expected.

Right now the constructor of ScreenSettingViewModel accepts a String named fileName and assigns it straight to the filePath field. The doc comment even has to explain that "fileName is stored as filePath", which is a sign the name is wrong. Anyone reading the signature would reasonably pass a bare file name, while getFilePath hands the value back as a path. Nothing in the constructor transforms the value, so the mismatch is purely in naming.

I'll rename the parameter to filePath and reword the comment to say it is stored as given and returned by getFilePath. I'm not adding any conversion from name to path: that would change behaviour for existing callers, and the field already holds whatever is passed. Java parameter names aren't part of the call site, so callers need no edits. The assignment then reads this.filePath = filePath, which is fine with the explicit this. No behavioural test is needed beyond the existing expectation that getFilePath returns the constructor argument unchanged.